In the order list, a price without exactly one dot, such as "35", leaves the integer and decimal views showing whatever they held before. Because rows are recycled, a row can then show another order's price. Every row should show its own order's price.

Right now the price text in order.email is split on the dot. The two views are updated only when the split gives exactly two pieces. Any other shape skips both setText calls: a whole number with no dot, an empty string, or text with more than one dot. The views come from a holder, so on a recycled row they probably still show the previous order's price. That stale value is the visible bug. A null email throws inside the try block and is only printed.

The fix is an else branch. It puts the full email text into integerView and clears decimalView. That way each row is overwritten whatever the price looks like. I could try to reformat odd prices, for example append ".00", but I don't know which formats really come in. Showing the raw text is the more honest choice. The comment above the block must change to describe the new fallback. A null email is still only logged, so a recycled row with a null email can still show the old price.

A test should bind a row with "35.50" and then the same holder with "35". It should check that the second bind shows "35" and an empty decimal view. It should also check that "1.2.3" shows in full.